The private-file helper hard-codes its storage paths. Every method builds its path from the literal folder name "smartAMCU", and the collection-records methods also hard-code the file name "enc.dat". The same kind of literals are scattered across other places: the user agent, the database name, the preference name and the SmartCC UUID file suffix. If any of these values ever needs to change, it has to be found and edited in several spots, and missing one would silently split data between old and new locations. I want each of these names defined once and read from that single definition, with no change to the values on disk.

Right now DBFileUtils takes a directory from context.getDir(dirToFindOrCreate, MODE_PRIVATE) and then builds a child path by concatenating "smartAMCU", File.separator, and a file name. Six methods do this: the create, delete and read variants, each in two forms. One form takes an explicit fileName. The other always uses "enc.dat" for the collection records. Because the folder literal is repeated six times and "enc.dat" three times, a typo or a partial rename in one method would make a write and its matching read or delete disagree about where the file lives.

The fix is to move these names into the shared AppConstants class. APP_DIR covers the folder and COLLECTION_RECORDS_FILE_NAME covers the records file. I will reference those constants everywhere the literals appear now. I could add a private helper in DBFileUtils that builds the File, which would cut the duplication further. But that only centralises things inside this class, and the folder name is part of a wider set of app-level names. Putting it in AppConstants alongside the others keeps a single definition that any class can reach. The structure of each method stays as it is, including the File.separator join and the existence check before deleting.

The main edge case is existing installs. APP_DIR has to equal "smartAMCU" exactly, case included, and COLLECTION_RECORDS_FILE_NAME has to equal "enc.dat". Otherwise records already written on devices become unreadable and stale files never get deleted. The same holds for the companion changes. DB_NAME and PREF_NAME must both stay "SmartAMCULite", or Room will open a fresh database and the preferences will start empty. USER_AGENT has to stay "liteapp" for the server's sake. SMARTCC_UUID_FILE_NAME must stay "_UUID_LIST.json", since DataTransferIO appends it to the IMEI for both the read and the write. In DataProviderModule, the database builder and provideDatabaseName should both use DB_NAME, and the comment there should describe that.

A test should pin the constant values to the old literals. It should also check that a createPrivateFile followed by getPrivateFile round-trips the data under the expected relative path, and that deletePrivateFile removes that same file.